Elite enemies are supposed to switch frames only when the target sits inside a window 48 wide horizontally and 10 tall vertically. Right now, target height plays no part, so an elite reacts to a target far above or below it. The window should respect both axes.

The elite branch in this update routine tests the horizontal distance twice. One check is absValue(targetX − getX) < 48 and the other is absValue(targetX − getX) < 10, joined by ||. The < 10 test is implied by the < 48 test, so it does nothing, and the Y coordinate is never consulted. The effect is a horizontal band with unlimited height instead of a 48 by 10 box. The second term is probably meant to use targetY against ConfigAccessor.getY(this), and the two window tests should be joined with && so both have to hold.

In Java && binds tighter than ||. After the fix the condition reads (inside the window) || frame kind == 0, and the frame-kind fallback behaves as before. I'm updating the comment to say 48 by 10. A test should cover three cases. A target with dx under 48 but dy of 10 or more must not take the elite branch unless the frame kind is 0. A target with both distances under their limits must take it. A target with frame kind 0 must take it regardless of distance.